MyBox, the in-memory store of bean rows, answers reads right away on the calling thread. The app's real database answers later on the main thread. Callers tested against MyBox can therefore behave differently than in production. Reads should answer the way the real database does.

Today the private static deliver helper in MyBox casts the IGetItemsCallBack and calls onLoaded straight away. Every read therefore answers before the caller's method returns. The class comment even says callbacks run on the calling thread. A caller that asks for items and then sets up more state (a field, a listener, a flag) sees the answer arrive before that setup exists. With the real database the answer comes later on the main thread, so the ordering differs. I want MyBox to match the database, not to push callers into depending on synchronous delivery.

Since every read goes through deliver, the smallest fix is to have it post the onLoaded call through YYTaskExecutor.postToMainThread and leave the read paths alone. A null callback is still skipped. The items list is built before posting. Rows are the beans themselves, so a write made before the post runs can still show up in the delivered beans. Any tests or callers that expect the answer to be synchronous probably need a look, because they now have to drain the main looper. A test should show that onLoaded has not fired when the read returns, and that it fires with the right items once the main thread runs.